The layout binding classes, ItemRowBinding among them, are built on a project-local binding interface and a project-local helper for finding child views. They should use the standard AndroidX view binding contract and its child lookup instead. Then they behave like ordinary view bindings, any code that expects that type can use them, and the project stops carrying its own copy of that plumbing.

ItemRowBinding currently implements bindings.LayoutBinding and finds its children with views.ViewFinder.findChild, which takes the id first and the parent view second. Its bind path requires imageView10, textView8 and textView9. It sets id before each lookup, so a failure can report the view that is missing. Only textView8 is kept, as label, and the root is cast to LinearLayout with kind 1. BannerBinding, ScrollPanelBinding, BookCoverBinding and probably other binding classes follow the same pattern.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the call. Everything else stays as it is: the order of the required checks, the id tracking, the kept fields and the kind value. getRoot() probably already returns a View, so it should satisfy the AndroidX interface, but I still need to check that. I also need to confirm that the viewbinding library is a dependency of the module. Once every binding class has moved over, the old LayoutBinding and ViewFinder types may have no users left, and that is worth checking. A test should inflate the row layout and confirm that label is textView8. A second test should remove each required id in turn and confirm that binding fails and names that id.